In IOUtils, the read loops that drain a reader or stream into a buffer store the count returned by read in a variable called flag. That name suggests a boolean marker, not the number of chars or bytes just read, which makes the loops harder to read and review. The variable should say what it holds, and behaviour must stay exactly the same.

Three methods in IOUtils share the same loop. One wraps the input in an InputStreamReader with a given charset and reads chars into a StringBuffer. getBytes and a later try-block method read bytes into a ByteBuffer. Each assigns the result of read to an int called flag, loops while it is greater than zero, and appends that many elements from the buffer. The value is always a length. Calling it flag invites a reader to look for a state toggle that isn't there. I'll rename it to len in all three places so the declaration, the loop condition and the append call agree. This matches the naming cleanup being done across the other utility classes at the same time.

This is a pure rename of a local variable. The greater-than-zero condition, the buffer sizes, the close call in getBytes and the exception handling all stay as they are. Nothing outside the methods refers to the local, so no callers change. I don't need a new test. Existing tests that read a known stream into a string and into bytes should still pass unchanged.